In GameUiKt, each composable that registers a recomposition callback wraps it in a class called ItemIndexedAction. The callback takes a game item, an index and a variant number. That name says nothing about what the callback does, and it sits badly next to the clearer names used across the UI code. The callback should carry a name that says it re-renders a page's content for a given item, so that readers can follow the recomposition paths without guessing.

Today each composable in GameUiKt ends the same way. It calls composerV.r() to get the update scope, and when that scope is not null it sets scope.d to a new ItemIndexedAction built from the game item, the index i and a small integer. The integers seen here are 0, 1, 2, 3 and 4. One class therefore serves several composables and picks the body to re-invoke by that integer. The name ItemIndexedAction describes the constructor arguments, not the job, which is to re-render one piece of page content. I am giving the class a name that says so. ScreenKt gets the same treatment, with ScreenLambda becoming PreviewRouter, and the renames belong together.

I am keeping the shared class with its integer switch rather than splitting it into one class per composable. Splitting would multiply classes and change more than a naming cleanup needs. Each call site has to keep exactly the same arguments and the same variant number, because mixing up a number would send recomposition to the wrong composable. The class itself, and anything else that refers to it, probably lives in another file and has to be renamed along with it. A test should check that recomposing each of these composables still runs the matching body for the same item and index.